The GradientSwitchListener constructor takes its arguments under placeholder names such as paramTextView1 and paramSwitchMaterial. Nothing in the signature says which view goes where, and two of the arguments are TextViews, so a caller can mix up the two labels without the compiler noticing. The parameters should be named after the fields they fill, the same cleanup the other settings listeners are getting.

The constructor stores its six arguments in panel, gradientLabel, gradientLayout, gradientAdvancedSwitch, gradientSecondaryLabel and gradientAdvancedLayout. Only panel has a meaningful parameter name. The rest are type-derived placeholders, and paramTextView1 and paramTextView2 differ only by a digit, so the signature gives no hint of which is the primary label and which the secondary. I'll give each parameter the name of its target field. Because that shadows the fields, every assignment keeps its explicit this. qualifier.

This is a pure rename. Parameter order, types and the field assignments stay exactly as they are, so callers compile unchanged and onCheckedChanged, which toggles gradientAdvancedLayout from isChecked and the advanced switch, keeps its behaviour. No new test is needed. I should still check that each new name lines up with the field it is assigned to, especially the two TextViews, because a swap there would not be caught by the compiler.